In the waiting-orders list, the order number and its prefix mark go missing on store orders once the user has scrolled past an express order. Recycled rows keep the hidden state from the express row. Every store order should show its number and mark however the list has been scrolled, and a reused row should look exactly like a freshly created one.

In WaitorderAdapter's bind, the express branch sets binding.jing and binding.orderNumber to INVISIBLE. The store branch, the final else, sets the order number text and the address fields but never touches visibility. So when a holder that showed an express row is reused for a store row, both views stay hidden. The existing comment already admits they "stay hidden on recycled views." The fix is to have the store branch set both views back to VISIBLE before filling the text. I'll update the express-branch comment to say the other branch restores them. I prefer this over overriding onViewRecycled or resetting everything at the top of bind, because it follows the pattern each branch already uses of setting what it needs.

Other adapters have the same flaw. Take and Give need to restore jing, orderNumber and the call buttons. Take also needs to restore its tvTakeorder and tvNavigation labels. Notice and Message need to restore the time view. A test should create a holder, bind row i and then row j, and compare every TextView's visibility and text against a fresh holder bound to j, for all pairs on each tab.